The storyboard player controller, like several other controllers built on BaseUiController, still looks up views and strings through the generic findViewById and getString calls instead of the base class's own helpers. I want every lookup in these controllers to go through BaseUiController, so views always resolve against the controller's root view and resources come from one consistent source.

BaseUiController already has findViewById2, which returns this.rootView.findViewById(id). Today it returns a plain View, so callers that need a concrete type would have to cast. In StoryboardPlayerController the constructor takes the timeline and drag-image layouts, and the skip previous and next buttons, through the plain findViewById. The essence-mark path builds its "added mark" toast with getString. I am not fully sure what those plain calls resolve against in this hierarchy. They probably do not go through rootView the way findViewById2 does, and that inconsistency is what I want gone.

I will make findViewById2 generic, returning T extends View. The timeline and drag-image views can then go straight into the TimelineDragController constructor as long as its parameter types are View types. Other callers' existing casts stay valid, and findViewById2 still returns null when the id is missing. I will switch the skip buttons to it as well and take the toast text from getString4. I still need to check that getString4 resolves to the same resource text. StoryboardTimelineController, JobListController and BrowserContentView need the same sweep for findViewById, getString and getContext. A test should open the player, check that the skip buttons respond to touch and the timeline drag works, and check that adding a shot mark below the 126-mark limit shows the same toast text as before.